The InstanceDescriptor class, which describes a single lookup request (wanted type, optional qualifier and parameters), still types its scope as the project's own KoinScope. The rest of the DI code, including the module definitions and the factory functions, is moving to Koin's own Scope and ParametersHolder. InstanceDescriptor should accept and expose the same Scope type those factories receive, so callers can pass it a scope without casting. Its fields, getters and the defaults constructor should otherwise behave as they do today.

Right now InstanceDescriptor holds a public final scope field of type KoinScope. Both constructors take a KoinScope, and getScope returns one. ParametersHolder is already used as a type here, but it is not imported from org.koin.core.parameter, so it probably resolves to something local. The related module files now cast their lambda arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If the descriptor keeps the old type, anything that builds one from a Scope will either fail to compile or need a cast.

The change is limited to the type. I import Scope and ParametersHolder from Koin and switch the field, the primary constructor, the defaults constructor and getScope to Scope. I don't want a wrapper or an adapter that converts Scope to KoinScope. That would keep two parallel types alive, and the other files already show the project committing to the Koin types directly. The logic stays as it is. The null checks on logger, scope and clazz remain, and the defaults constructor still nulls the qualifier when bit 8 of the mask is set and parametersHolder when bit 16 is set.

Every caller that passes a KoinScope into either constructor, or reads getScope as a KoinScope, has to be updated. I still need to look for those. InstanceQualifier and KoinLogger are not touched here and probably get their own treatment. A test should build a descriptor from a real Koin Scope and check that getScope returns that same instance. It should also check that the defaults constructor still drops the qualifier and parameters according to the mask bits.